The login binding still refers to its view model through the old unprefixed field name, while the binding classes are moving to the m-prefixed field convention (mViewModel). It should use the same field as its base so it compiles, and setting the view model, rebinding and typed input keep working.

LoginBinding touches the view model field in three places. The inverse-binding listener's onChange reads it to push inputField text into getPhoneCode(). setViewModel registers the view model in slot 1, stores it and sets dirty bit 0x2. executeBindings copies it into a local before reading. Each place uses this.viewModel or LoginBinding.this.viewModel. The sibling bindings (CaptionBinding, LabelsBinding, VerifyCodeBinding, ExhibitPanelBinding) are switching the same access to mViewModel or mExhibition and, where they have one, mClickListener. So LoginCodeBinding probably declares the field as mViewModel now, and I still need to confirm that in its declaration.

I only change which field the three places read and write. The local variables stay named viewModel, so nothing else moves. I don't add an alias field or keep the old name around, because two fields holding the same reference could drift apart. Every write goes through an explicit this., so the setter parameter also named viewModel doesn't shadow the field. Null handling stays as it is: an edit is dropped when the view model or phoneCode is null. A test should set a view model, type into inputField and check that phoneCode gets the value. It should also check that executeBindings picks up the same instance after dirty bit 0x2 is set.